The TestPreparationFragment subcomponent uses raw `AndroidInjector` and `AndroidInjector.Factory`, so `inject` and `create` accept any Object. Passing the wrong instance type is only caught at runtime. Both should be typed to TestPreparationFragment so the compiler rejects mismatches, matching the other subcomponents.

Right now `TestPreparationFragmentSubcomponent` extends raw `AndroidInjector` and overrides `inject(Object)`. Its nested `Factory` extends raw `AndroidInjector.Factory` and declares `AndroidInjector create(Object)`. With raw types the compiler accepts any argument, so handing in an object of the wrong class fails only when injection runs. The return type of `create` is also the bare interface, not the subcomponent, so callers lose the specific type. The sibling subcomponents for LoginActivity, ChatFragment, HomeRedesignFragment and others are being moved to the same typed shape, and this one should be consistent with them.

I'll parameterize both interfaces with `com.eltevel.student.featurev2.newhome.boundary.fragment.TestPreparationFragment`. `inject` will take that type, and `create` will take it and return `TestPreparationFragmentSubcomponent`, a covariant narrowing that still satisfies the override. `bindAndroidInjectorFactory` still takes the typed Factory and returns `AndroidInjector.Factory<?>`, so it needs no change. Any Dagger-generated implementation or test double of this subcomponent probably needs regenerating or retyping, and I should check for those. A compile-level check is the best test: it should confirm that injecting a TestPreparationFragment works and that passing an unrelated object fails to compile.